In the catalog grid, when loading the next page fails with a service or network error, scrolling further never loads that page again, so the rest of the catalog stays missing. The next scroll after a failure should ask for the same page again and load it.

When `CatalogActivity` gets "serviceError" or "networkError", it only stops the spinners and shows the generic snackbar. `isRequestInProgress` probably stays set, and `pageNumber` has already moved ahead. So the scroll listener either never fires again or skips the failed page. I'll clear the in-progress flag in that branch. I'll also step `pageNumber` back, but only for `GET_CATALOG_ELEMENT_BY_PARENT_ID` and never below `INITIAL_PAGINATION_PAGE_NUMBER`, so the first page and other sources are untouched. I'd rather let the user's next scroll drive the retry than fire automatic retries against a server that is failing.

The test needs the activity to fail exactly once. I'll seed a full first page of extra programs and wait for `INITIAL_PAGINATION_PAGE_SIZE` items. Then I'll append a "broken" entry so the stub fails the second page. After scrolling and waiting for the answer, I'll remove the broken entry and scroll again. The test should pin that the grid reaches the full program count.